DetailsActivity keeps listening to the remote "admob" config after the screen is closed. Each visit to the details screen leaves another listener attached. A later config change then reaches activities that no longer exist and tries to run banner logic on them. Listening should stop when the screen is destroyed, so dead activities are not kept alive or driven by these updates.

In onCreate, DetailsActivity calls addValueEventListener on myFirebaseRef.child("admob") with an anonymous ValueEventListener. That listener fires once with the current value and again on every later change. Nothing ever detaches it. The anonymous class holds a reference to the activity, so every destroyed instance stays reachable. Any change under "admob" also runs its onDataChange against a dead activity and its adViewWrapper. Opening the screen repeatedly stacks these listeners.

addValueEventListener returns the listener, so I'll keep it in a field, bannerListener. I'll remove it in a new onDestroy override from the same "admob" child. I prefer this to switching to addListenerForSingleValueEvent, because the existing comment says live updates while the activity lives are intended. Teardown belongs in onDestroy because onCreate attaches the listener. The same pattern goes into FirstScreenActivity, and into SplashActivity except that it removes its listener from myFirebaseRef.getParent().child("admob") rather than from the same "admob" child. A test should open and close DetailsActivity, then change "admob", and check that no onDataChange reaches the finished instance.